The dialog code for the Klondike game spells out libGDX types by their full package path everywhere: Actor, Image, Batch, TextureAtlas, Event, InputEvent, Actions, Interpolation, ClickListener and others. MenuDialog, BaseDialog, MaskedGroup and DialogButton all do this. Lines run very long and are hard to scan, and it is easy to lose the actual logic, such as the draw-mode toggle animation, in package noise. I want these classes to read like ordinary Java that refers to libGDX types by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

MenuDialog names several libGDX types by their full package path. It builds the draw panel's background as a fully qualified Image held in a fully qualified Actor variable. The capture listener on the panel is an anonymous fully qualified ClickListener whose clicked method takes a fully qualified InputEvent. The draw-mode toggle animates drawButton with fully qualified Actions.moveBy and Interpolation.swingOut, moving it by 99 one way or -99 the other. handle takes a fully qualified Event, and DrawButton declares its texture array and atlas with the full TextureAtlas path. It also overrides drawButtonImage with a fully qualified Batch. The file already imports EventListener and Group, so it mixes both styles.

Nothing is functionally broken. The problem is that these long names make the file tiring to read and the important bits hard to see. The fix is to import each type once at the top and use the simple name at every use site. The types are Batch, TextureAtlas, Interpolation, Actor, Event, InputEvent, Actions, Image and ClickListener. TextureAtlas.AtlasRegion stays qualified through its outer class rather than importing the nested class. That keeps it obvious the region comes from an atlas and matches how the other dialog classes will read.

I considered a wildcard import of com.badlogic.gdx.scenes.scene2d.* and its subpackages. I decided against it because explicit imports keep the dependency list clear and avoid collisions. For example, Image or Actions could clash with a project class or another package if one is ever added.

I need to check for name clashes before importing. Event is the main one: the file already uses DismissEvent from the project's widget package, but that is a distinct simple name, so importing com.badlogic.gdx.scenes.scene2d.Event does not conflict. handle still overrides EventListener.handle(Event) because the parameter type is identical, only spelled shorter. Likewise, drawButtonImage(Batch, int) must still match the protected method in DialogButton. DialogButton gets the same treatment, and its signature uses the same Batch type. I also need to confirm no project class in com.prileren.klondike.dialog is named Actor, Image or Batch. A same-package class would shadow the import, and this is worth a quick look.

To be consistent, the same cleanup goes into the sibling classes. In BaseDialog, the superclass becomes Group, and the capture listener uses EventListener, Event and InputEvent, including InputEvent.Type.touchUp. Its drawBackground and drawTitle take Batch, and title and setTitle use TextureAtlas.AtlasRegion. In MaskedGroup, the code uses Batch, TextureAtlas, Actor and Touchable, including in the SnapshotArray<Actor> draw loop. In DialogButton, the code uses Batch, NinePatch and TextureAtlas for its textures and cached patches. Other files probably have the same pattern and get cleaned the same way.

There is no behaviour to test beyond compilation, since every change is a spelling of the same type. The project should compile cleanly, with no ambiguous imports and no unused imports. The existing behaviour should still hold: the draw toggle moves the button by ±99 over 0.3 seconds, DismissEvents from DialogButtons are consumed, and a touchUp on a non-top dialog closes it. Any current tests around the menu and dialogs should pass unchanged.